On the sign-in screen, tapping Google on a device that has no Google account (where Play services' chooser fails) only shows a "Google account not found" warning, so the user cannot sign in with Google at all. Instead, the app should fall back to the provider's web login page and sign the user in with the token that page hands back. If that page rejects the login, its message should be shown. Failed user lookups after sign-in should also tell the user something rather than failing silently.

Right now, when GoogleSignIn's task throws an ApiException, the catch in the sign-in result handling only shows the google_account_not_found warning, which is a dead end. There is already a SocialActivity that loads the provider's web login page. Its JavaScript bridge, SocialInterface, stores the token it receives. So the fallback can be to start that activity with a "social_layout" extra of "google", using a new request code next to RC_SIGN_IN, and to show the loading dialog while it runs. I'd rather reuse this existing page than add another native path. The token comes back already stored, so once SocialActivity returns RESULT_OK all I need is to call getUserRequest(), the same as the other flows do.

onActivityResult switches on resultCode. Today RESULT_CANCELED only dismisses the loading dialog and shows no warning. I'll keep the dismissal. If the cancel intent carries a message under key_message, I'll show it, since that is how the web page's rejection reaches me. RESULT_FIRST_USER from the social request means a generic failure, so it warns with R.string.failed. RESULT_OK has to branch by request code, because Facebook's success still goes through its callback. The user request currently does nothing when its inner condition fails, so I'll add an else that warns with R.string.failed. That covers an expired token stored by the bridge.

Tests should cover a few cases. When the chooser finds no account, SocialActivity opens and its WebView loads the expected URL with the device uuid. Calling sendToken with a valid token stores "Bearer …" and shows successfully_login, then lands on MainFragment. An expired token or a rejection leaves nobody signed in.